A drawn or imported map area (a GeoCircle) cannot be handled as the same kind of place as a single point. It should expose its reference latitude and longitude, its size in hectares and its buffer radius, so that area selection and screening can treat both alike.

Today GeoCircle only implements Bounds and carries geometry, name and code. The constructor takes a "defaults" bitmask. Bit 4 forces the code to 0. Bit 8 derives the centre from the geometry's interior point. Nothing lets callers read the circle as a polygon shape with latitude, longitude, hectares and a radius index. I am making it extend a small base class that stores the index and supplies hectares from getScale, and having it implement the polygon-area interface. Bounds' min/max values then serve as latitude and longitude. I still need to check that GeoCircle provides getScale in hectares. The base class seems the better choice than copying these members into GeoCircle, because it keeps one definition of the index and the hectares logic.

Java requires super(...) to be the first statement, so the index must be set before the defaults handling runs. That means I cannot pass the field this.code. I repeat the bit-4 test in the argument instead, so the index is 0 when bit 4 is set and equals code otherwise. The AreaQueryBuilder point helper passes code 0 with defaults 20. Tests should cover several things. Defaults containing 4 with a non-zero code gives index 0. Defaults without it give index equal to code. Hectares matches getScale. Latitude and longitude match getMinValue and getMaxValue.